The flight search job tests only cover searches of a single adult on dates that have flights. Two journeys users hit often have no coverage. In the first, a family of an adult, a child and an infant searches business class to Tokyo, finds none, and then switches to economy and pays the child and infant fares. In the second, a search to Sydney on a day with no flights goes to the fare calendar and the user picks the one day that has a fare. These paths need tests so that regressions in passenger pricing, the error popup and the no-flights fallback are caught.

The flight search job tests build the form from the home screen's search tab with helpers such as searchForm, oneWay, search, next, laidOut and idleUntil. Every search I can see leaves the passengers and cabin alone. Nothing exercises the passengers and cabin screen, the error dialog for an empty search, or the screen that opens when the chosen day has no flights. I want two new scenarios written the same way as the others: a user's journey in plain steps, checked against the texts on screen.

First I need a way to fill in passengers and cabin. The form's passengers and cabin widget starts a separate activity. I tap it, take the started intent with AppStart.nextScreen, open it with AppStart.open, act on it, press the toolbar done item, and hand the result back to home with handBack, as the other form screens do. A change of cabin probably resets the counts, so the helper picks the cabin first and then presses plus on each named row. I make it static and package-visible. The fare deals job test reaches the passenger screens too, and it now imports FlightSearchJobsTest, so a shared helper is likely to be wanted there.

The family test searches business to Tokyo with a child and an infant. I expect the search error popup, titled search_flight_error_popup_title. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I wait until it is showing and its texts contain that title. I dismiss it and redo the cabin as economy. I repeat the child and infant rows because the cabin change resets them. Then I search, tap the first flight, and wait on the trip summary for the total. The grouping comma may or may not appear, so I strip commas before comparing to 1515.40. That total matches QV12's Economy Lite: 740 plus 73.20 taxes for the adult, 555 plus the same taxes for the child, and 74 for the infant. In the cost breakdown I check that 740.00, 555.00 and 74.00 are all listed. I check the parts rather than the order because the adapter's order is not mine to fix.

The Sydney test depends on QV231 flying there on Wednesdays only. I open a Monday at least two weeks out, then oneWay to SYD. The search should open FlexibleDateActivity rather than the selection. Its return dates list should hold seven days. Wednesday's fare of 880.00 should be the only price cell. The row may not show its later cells until scrolled, so I scroll to position 6 before counting with priceCells. Then I tap that cell, tap the flexible date search button, and expect FlightSelectionActivityV2 to list exactly QV 231.

For edge cases, the dates come from LocalDate.now() adjusted to the next Monday, so the tests hold on any run day. The seven-day lead for the family and the fourteen days for Sydney probably keep the searches clear of booking cutoffs; I should check those against the mock data. Dialogs linger between searches, so I wait on the title text and not just on a dialog existing. The tests live in this class but use HomeScreenTest.texts, which must stay reachable from here.

The pinned behaviour is this. An empty search raises the error popup and leaves the form usable. Changing the cabin resets the passengers. Child and infant fares come out as 555 and 74 beside the adult's 740. A day with no flights falls back to a week's fare calendar whose only priced day leads to that day's flight.